Activities across the app set their status bar look (dark icons, translucent status bar, sometimes fitting system windows) through a `StatusBarStyle` annotation, but it is imported from many different packages. We want every activity to use one shared annotation, `Immerse` from `com.galleza.common.ui.app.annotation`, so status bar behaviour is declared in one consistent way.

Right now `InKeWebActivity` is marked with `@StatusBarStyle(darkStatusBar = true, translucentStatus = true)`, imported from `modules.ui.base.common.annotation.style`. Other activities import their `StatusBarStyle` from entirely different packages, such as `app.ui.kit...`, `shared.view.base...` and `foundation.ui.kit...`, and one even imports from `f.f.a.c.a.a`. Having that many declarations of one concept makes it unclear which one the base activity reads. The shared `Immerse` annotation accepts the same attribute names, so each site only needs its import and annotation name changed. The values stay the same, so the web page should keep its dark, translucent status bar.

I leave the `StatusBarUtils` and `DimenUtils` imports alone, since they are separate utilities. The same swap is needed in every other activity, in both Java and Kotlin. Whatever applies the style, probably in or around `CyvoZoBaseActivity`, still needs checking to confirm it reads `Immerse`. A test or manual check should confirm this page still gets dark icons and a translucent status bar.